When saving the end-view screenshot or the composed share image fails partway through writing the JPEG, the file stream stays open. Repeated failures leak file handles. Separately, uploading the share picture can run after the presenter's view has gone away, which risks a crash when the upload path touches the view. The wanted outcome is that a failed image write always releases its stream, and that the upload step quietly does nothing once the view is detached. Both matter because sharing is retried often and the screen can close mid-flow.

In the two places where the presenter writes a bitmap to disk, the full-window capture and the share layout image, the FileOutputStream is declared inside the inner try. It is only closed on the success path, after compress and flush. If flush or the close call throws an IOException, the catch block logs it and restores the buttons or hides the popup layer, but it has no reference to the stream and cannot close it. So each failure leaks a descriptor.

I hoist the stream variable above the inner try, initialised to null. In the IOException catch I close it if non-null and swallow any second IOException, so the existing UI recovery (closeBtn, endviewShare, MvpPopup hideLayer) still runs. Try-with-resources would be cleaner. But it changes where close happens relative to the visibility updates, and it restructures more of the code than I want to touch. Keeping the explicit close in the catch leaves the success path exactly as it is. If close on the success path is what throws, calling close again is harmless. The outer OutOfMemoryError handling stays untouched.

For uploadSharePic, I capture this.view into a final local at the top and return early if it is null. That way the rest of the method, including any callbacks that probably use the view, works against one stable reference that cannot become null mid-flight. Those callbacks need a look to confirm they read the local rather than the field. A test should force an IOException during the write and check that the stream gets closed and the buttons become visible again. It should also call uploadSharePic with a null view and check that no request is made and nothing throws.